Tearing down the camera search controller leaves background timers alive: their threads keep running after cleanup. Also, action start and end can run at once from different threads and corrupt the action state. Cleanup should stop all timers, and start/end should not interleave.

The cleanup method currently cancels heartBeatTask and probably other tasks, but it never cancels the Timer objects themselves, mTimer and heartBeatTimer. Cancelling a TimerTask only stops that task. The Timer's own thread stays alive, so threads pile up each time the controller is torn down. I'll cancel both timers after their tasks, null-checking each as the existing code does. Separately, doAction sets the state to START and arms the wait message, and actionEnd removes that message and sets END. When the two run on different threads they can interleave, leaving END overwritten by START or a stale timer armed. Making both methods synchronized on the controller is the simplest fix. A lock per field is not worth it for two short methods.

A cancelled Timer cannot be reused. Any path that schedules on mTimer or heartBeatTimer after cleanup needs a fresh instance, and that still needs a look. Tests should check that no timer thread survives cleanup and that concurrent doAction/actionEnd calls leave a consistent state.